Device photos loaded through `loadDeviceImage` are fetched again on every call instead of being served from Glide's cache. The intent is that a device image is cached and refreshed once per local day, but today the cache key never repeats. That wastes network traffic and makes images reload needlessly whenever a screen redraws.

`loadDeviceImage` builds a `MediaStoreSignature` from the photo URL and a number called `msLeft`. It takes the current time plus the zone and DST offset, then applies modulo by a day's milliseconds. That gives the local time of day down to the millisecond, so nearly every call produces a different signature. Glide then treats each load as a new cache key and never reuses what it cached. The comment below it even describes this behaviour.

What I want is a value that stays fixed for a whole local day and changes at local midnight. Integer division by the same day length gives the local day number, which does exactly that. I keep the offset so the day boundary falls at local midnight and not UTC midnight. The name `msLeft` no longer fits, but renaming it is optional, so I only update the comments. A DST change shifts the boundary by the DST amount, which is acceptable. A test should check that two times on the same local day give equal signatures and that times either side of local midnight differ.